The comments in AccountColumn say that a scheduled "StrikeNode" installs the allocation editor, the chooser dialog and the default editor. That name is unclear and says nothing about what it does, so anyone reading the column's lazy-initialisation logic is misled about who sets those fields. The comments should name the class that actually does the initialisation, so that the null-until-initialised behaviour is easy to trace.

AccountColumn creates its combo editor in the constructor, but in allocation mode `dialog`, `editorHelper` and `defaultEditor` stay null until a scheduled initializer fills them in through static accessors such as `setDialog`. `getCellEditor` falls back to the superclass combo editor while `defaultEditor` is null. The refresh code only calls `dialog.refresh()` once `dialog` is non-null. Four comments explain this, but each one calls the initializer "StrikeNode". That name tells a reader nothing about account columns.

The fix is to rewrite those four comments so they name AccountColumnInitializer. I am changing only comments: no logic, no accessor signatures and no null checks, so the fallback to the combo editor and the guarded refresh behave exactly as before. The accessors stay static and package-level as they are. I should still check that the initializer really goes by that name in the project, so the comments stay accurate. I should also look for other places in this file that mention StrikeNode. There is nothing new to test. Existing tests covering the editor fallback before initialisation and the refresh guard should pass unchanged.